The default no-op slot lambdas that QrKkmTopBar uses for its title, navigation icon and actions have generic ordinal names. From those names you cannot tell which lambda backs which slot. Anyone reading or reusing the defaults has to cross-check the function signature. The names should state which slot each one serves, with no change in behaviour.

Today QrKkmTopBarLambdas holds three @JvmField empty composable lambdas, named emptyContentFirst, emptyContentSecond and emptyContentThird. QrKkmTopBar uses them in order as the defaults for title, navigationIcon and actions. The ordinal names only make sense next to the parameter order. If that order ever changes, the names quietly become misleading. The lambdas probably live in an object as stable references so the defaults stay the same instance across recompositions. That is worth keeping, so I only rename them, and the bodies and types stay as they are.

I rename each one after its slot: emptyTitle, emptyNavigationIcon and emptyActions. Then I point the three default arguments at the new names. The title parameter stays nullable and still defaults to a non-null empty lambda. Because the fields are @JvmField public members, other callers may reference the old names directly, so I still need to search the project for emptyContent* usages. No test pins anything new here. Compilation together with existing previews or screenshots of the top bar should confirm the rendering is unchanged.